The base activity's loading overlay is built through `popup.PopupFactory` and closed with an opaque `p()` call instead of going through the XPopup library's own public API. The activity's show/hide loading should use XPopup directly so the code is readable and won't break when the library changes, matching the fragment base class.

Right now `showLoading` builds a loading popup with `PopupFactory.Builder(this)`, disables back-press dismissal, shows it and casts the result to `LoadingPopupView`. `hideLoading` closes it through `p()`, a call whose meaning is unclear from its name. The popup type already comes from `com.lxj.xpopup.impl`, so the natural fix is to use `XPopup.Builder` and `dismiss()` from the same library. I won't add an intermediate wrapper. The same odd names appear elsewhere and are being fixed in the same sweep: `BaseFragment` gets the same treatment, `BaseViewModel` uses `Dispatchers.IO` instead of `c()`, and `PrivacyAgreementDialog` uses `onCreate`/`dialog` instead of `F`/`m`.

Behaviour must not change. `hideLoading` stays a no-op when `showLoading` was never called. Back-press dismissal stays disabled. Unlike the fragment, the activity does not call `dismissOnTouchOutside(false)`, and I'll leave that as it is. A test should check that the loading popup shows and then dismisses, and that calling hide without a prior show does not crash.